The folder file list misbehaves in several ways. With a German default locale, row dates that should read like "Jan 05, 2015, 10:20 AM" fail, and the info dialog cannot show a size such as 1.5 MB. Renaming is unreliable. Choosing the name of another file in the folder replaces that file. A name the file system rejects is still treated as a success. After a successful rename, the row can keep its old title. Renames should leave both files untouched and say "File could not be renamed." when they cannot go ahead. Dates and sizes should work in any locale.

The row date is built from Date.toString(), whose text is English in every locale. The fragment then parses that text back with a formatter that follows the default locale. Under a German default the month and weekday names do not match, so parsing fails. The size in the info dialog has a similar problem. It is formatted with a DecimalFormat that uses the default symbols, so German gives "1,5", and Double.valueOf refuses that. Both fixes need the locale pinned explicitly on the formatter and its symbols rather than inherited from the default. That is why the fragment picks up Locale and DecimalFormatSymbols.

In the rename listener, the result of currentFile.renameTo is thrown away. The row title, the path and the record update all run whether or not the file moved. renameTo can also replace an existing file of the target name, so typing "c.csv" over "b.pdf" could clobber the csv. I want the rename refused when the target exists, unless it is the file's own path compared ignoring case, so that changing only the case still works. I also want it refused when renameTo returns false. In both cases a toast should say "File could not be renamed." and the listener should return early, leaving the dialog open for another try.

I could check only the return value. But that does not stop the overwrite, because renameTo succeeding is exactly the bad case. After a successful rename, the listener updates the list entry in place, but nothing tells the adapter. So a notifyItemChanged(pos) belongs right after setTitle and setPath.

For tests, the date case should switch the default to Locale.GERMANY after the English assertion. It then calls notifyItemChanged(2) so the row binds again, and expects the same English string in row 2 through AppHarness.row. The size test should set the German default before the big file is created and the activity started, so the whole formatting path runs under it.

The rename test needs two failures before the good rename. A 300-character name with ".pdf" should be refused by the file system and produce the toast. Then "c.csv" should produce the toast too. After both, pdf must still exist and the list must still show "b.pdf" at position 2. The csv must still read "1,2,3", which I read with FileUtils.readFileToString in UTF-8. That read can throw, so the test method now declares throws Exception. After the real rename to "report.pdf", I also assert that the bound row view's title text shows "report.pdf", not only the model list. That catches the missing adapter notification.

Locale.setDefault is global, so I need to check that it is restored between tests and does not leak into other ones. For search, I want to pin down that narrowing from ".P" to ".PD" leaves only "b.pdf", and that going back to ".P" brings "e.pptx" back. That guards against filtering a list that earlier queries have already cut down.